Several screens still launch the old WhatsApp manager screen in the whatsappmanager package. The test suite and the rest of the app now treat WhatsAppManagerActivity as the real manager screen. Every entry point should open that one screen, so users reach a single working WhatsApp cleaner and the outdated path can go away.

This file imports WhatsappManagerNewActivity from the whatsappmanager package and probably builds intents or other references against that class. Elsewhere the tests exercise WhatsAppManagerActivity in the activity package, with its rvWhatsApp list and adapters. That leaves two manager screens. The entry points here lead to the one the tests no longer check.

I could rename every reference to WhatsAppManagerActivity in this file. An import alias, importing WhatsAppManagerActivity as WhatsappManagerNewActivity, redirects every use without touching the call sites and keeps the change to one line. Another changed file gets the same alias, so the two stay consistent. One thing I still need to check is whether any caller passes intent extras that the old activity read, because the new activity may expect different ones. After that, the old class can probably be deleted. A test should start from one of these entry points and assert that the launched intent targets WhatsAppManagerActivity.